When the "stringArray" extra passed to the Search_More screen is not valid JSON array text, a toast appears but resultArray stays unassigned. Later code that uses it can then fail. The screen should carry on with an empty result list instead.

Right now onCreate reads the "stringArray" extra and builds resultArray from it with new JSONArray. In the JSONException handler it only shows a long toast and prints the stack trace, so resultArray stays unassigned, which is probably null. Code further on that reads its length or items would then probably hit a NullPointerException. The comment above the block even states that resultArray is not assigned on a parse error. I want the failure to lead to a defined state, not a crash that comes later.

The simplest fix is to set resultArray to a new empty JSONArray inside the catch and keep the toast and the stack trace. The alternative is null checks at every place resultArray is used, and I don't want to scatter those. I also update the comment to say the array is left empty.

A null extra probably ends up in the same catch, but I still need to confirm that. A test should check that invalid input leaves resultArray empty and not null.